Lookups into the shared language, chapter and recitor collections across the player, search, settings, parts and chapters screens wrap every index with the deprecated Integer constructor, and one chapter lookup also carries an unneeded cast. This produces deprecation warnings on current Java toolchains, allocates a fresh wrapper on every lookup, and clutters otherwise simple code. The lookups should be written plainly and stay warning-free, while still returning exactly the same language, chapter or recitor entries for the same indices as they do today.

On the player screen, every access to SharedData.languages, SharedData.chapters and recitorsList goes through new Integer(...). That covers the default language in setup and in the aya fetch, the chapter and recitor in setValues, the broadcast handler, the recitor reload after loading, and the chapter and recitor results from onActivityResult. The broadcast handler also casts the result of SharedData.chapters.get to IQChapter. The other fragments do the same thing: SearchPage with the default, primary and secondary language, SettingsLanguagePage for the three switch labels, PartsPage and ChaptersPage for the language attributes, and ChaptersPage and SettingsPlayerPage for SharedData.recitor.

The Integer constructor is deprecated, so each of these calls produces a compiler warning. It also creates a new object on every call, where autoboxing goes through Integer.valueOf and can reuse cached instances for small values. None of this is a behavioural bug. It is noise and a small waste that make the lookups harder to read.

The fix is to pass the int directly and let the compiler box or unbox it. If a collection is a Map keyed by Integer, get(Object) receives an autoboxed Integer, and lookup works through equals, exactly as it does with a freshly constructed wrapper. If a collection is a List, the call already resolves to get(int) by unboxing, so passing the int skips a wrapper that is only unboxed again. Either way, the same entry comes back. I could spell out Integer.valueOf instead, but that only repeats what autoboxing does and keeps the clutter. The IQChapter cast is only safe to drop if SharedData.chapters is declared with IQChapter as its value type. The other chapter lookups in this file already assign without a cast, which suggests it is, but I still need to confirm it compiles.

The edge cases follow from the key types. If any of these maps were keyed by a type other than Integer, an int argument would box to Integer and miss. The old code passed an Integer as well, though, so nothing changes there. Null results behave the same: PartsPage and ChaptersPage still null-check the language before using it. SettingsLanguagePage relies on an entry for index 0, as its comment says, and that stays as it is. Integer.parseInt on the recitor token still throws on malformed preference text, exactly as before.

I apply the same change everywhere the pattern appears, so no constructor call remains. For tests, I want to pin that for known indices the default, primary and secondary languages, a chosen chapter and the selected recitor resolve to the same objects as before. That includes language index 0, which the language settings labels require, and recitor 1, which the chapters context menu requires.